Several Robolectric tests repeat the same steps to unlock a locked icon or picture by watching an ad. They click the dialog's negative button, idle the looper, tap the first child of the ad dialog's content view, and idle again. Each copy breaks separately if the ad flow changes. The tests should share one unlock-by-ad step and keep their assertions unchanged.

In CalendarTest the lock test taps the locked icon imageView28 on row 18. It then clicks BUTTON_NEGATIVE on the latest alert dialog, idles, and casts the content view of last() to ViewGroup so it can click that view's first child, then idles again. IconSelectTest and DefaultGalleryTest do the same steps through ShadowAlertDialog and ShadowDialog. MainListTest's laterRun taps the interstitial ad with a similar content-child click. That is the same knowledge about the ad dialog's layout, copied in several places. I'll put the sequence in InAppTest as watchTheAd, and the ad tap alone as tapTheAd, and call those from every test. I prefer this to a local helper in each class, which would keep the duplication.

CalendarTest no longer needs the ViewGroup import. It also gains a static import of AddDDayTest's members, probably because shared helpers such as idle move there from MainListTest, so that still needs a check. The test should still show that FLAG_ICON_LOCK1 becomes 1 and that imageView28_l becomes INVISIBLE after the ad.